In the hospital selection screen, when loading the next page of hospitals fails, errors, or returns no data, the hospitals already shown vanish and the empty view appears. The load-more spinner also stays open, and the next attempt skips a page. A failed load-more should keep the current list, close the spinner, and retry the same page. A failed refresh should still show the empty view.

Today onFailure, onException and the null-data branch of the success callback all do the same thing: they show noDataLin and hide recyclerView, whatever the value of refresh. None of them calls refreshComplete, so a pull-to-load spinner that started the request is never closed on these paths. None of them undoes the page counter either. It is probably advanced before the request on load-more, so a retry would ask for the page after the one that failed. This is how a single transient error during scrolling wipes a list the user was reading.

I will follow the pattern already used on the sibling hospital and doctor screens. On each failing path, when refresh is false, I decrement page, and on every failing path I call recyclerView.refreshComplete(1). I switch to the empty view only when refresh is true. I considered keeping a separate requestPage and deciding on the empty view by checking whether the list is empty, as the talk search fragment does. The decrement matches how this file already treats page and stays consistent with the neighbouring hospital screens. For the null-data case, note that hospitals.clear() runs only on refresh, so the empty view on a null refresh still matches an empty list. Tests should cover four things: a failed or exception load-more keeps rows visible, hides the empty view, closes the spinner, and requests the same page next time. A failed refresh still shows noDataLin.